The heartbeat lifecycle effect starts its sync through an unclear helper, `j3.x_2.s`, with two null arguments and a bare `3`. Readers cannot tell from the call how the coroutine is started. It should use the standard kotlinx launch with the same behaviour as before, matching the other coroutine start sites.

When `LifecycleEffect` receives the message, it casts `state` to `HeartbeatService` and calls `j3.x_2.s` with `service.scope`, two nulls, a new `HeartbeatSyncOnce` built from the service and the `AppServices` target, and the number `3`. The effect returns `unit` without keeping the result. The `3` is probably a mask that tells the helper to use defaults for the two null slots, so the call most likely means "launch in this scope with the default context and start mode". Nothing at the call site says that.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intended defaults instead of relying on nulls and a mask. The sync still runs in `service.scope` rather than the caller's scope, as the existing comment says. This needs the three new imports. Other start sites that use the same helper get the same treatment. Afterwards I need to check whether anything still depends on `x_2`. A test should check that each message launches exactly one `HeartbeatSyncOnce` in `service.scope`, that it starts immediately, and that cancelling that scope cancels it.